Nap records reuse a type whose fields have music-file names: a per-night session number is called playCount, the record identifier fileSize, the session start sizeBytes, the session end durationMs, and the night's date label trackTitle. Code that jumps to a night, picks the nap in the dream editor, or decides which history rows fold into month headers reads as if it handled track sizes and play counts. Its own comments have to explain what each field really means. The fields should carry names that say what they hold, with no change in behaviour.

In the tab listener, case 3 handles a lastTimestamp that is not -1 and an alarmFragment that exists. It scans napRecords for the first record whose fileSize equals lastTimestamp. It sets dreamDate to that record's sizeBytes minus 43200000 ms. It then walks forward while the current record's sizeBytes is under 7200000 ms past the next record's durationMs, and moves dreamDate each time. Then it refreshes the spinner, selects playCount, and stores playCount under "dreamNap". Earlier in the same listener, notifyItemChanged uses napRecords.get(0).playCount - 1. The logic is fine. The problem is that the reader has to know that fileSize is an id, sizeBytes is a start time, durationMs is a finish time, and playCount is the session's number within the night. That is why the comments explain each field.

I want names that match the meaning: id, startTime, finishTime and sleepNumber here, and creationDate in place of trackTitle where NapHistoryFragment groups sessions by date. I keep the record type itself, SoundTrack, as it is. NapHistoryFragment still casts to it, and renaming it would be a much wider change. Adding getters or wrapper accessors would leave the misleading names underneath, and they would still show up at every direct field access. A plain rename fixes the problem at its source. I also reword the comments in this file so they use the new names and stop explaining the old ones.

The rename has to be mechanical, with nothing else touched. The constants 43200000L and 7200000L stay, as do the j < size - 1 bound that keeps j + 1 in range, the first-match break, and the get(0) access that relies on the list being non-empty when both flags match. The same rename reaches NapHistoryFragment (the session walk, the window check, the mirrored position mapping, and onResume), NapHistoryAdapter (bindDate and the dream-ownership comment) and DreamConfigFragment (the loop with no break that selects the last matching record). The field declarations in the record class must change too. I still need to check whether anything serialises these records by field name, such as a JSON mapper or a database column mapping. If something does, stored data would stop loading after the rename, and it would need explicit mapping.

The change has edge cases that are worth confirming, not changing. id is compared with == against a long, so its type must remain long. sleepNumber - 1 is used as an adapter position, so it has to stay 1-based.

A test should pin down that behaviour is identical. Take records where the chain continues while startTime minus the next record's finishTime is under 7200000. In case 3, dreamDate should equal the last chained record's startTime minus 43200000. The selected spinner index and the "dreamNap" preference should both equal the matched record's sleepNumber. With a lastTimestamp of -1, nothing should change. A compile check across the project will catch any remaining use of the old names.